Several comments in the newsfeed view holder refer to the check as "c.m", a name that matches nothing the code calls. Readers cannot tell which condition decides between item text and string resources. The comments should name the real check, so they stay accurate and readable.

In bindNewsfeed, the comment says title and subtitle come from the item only when "c.m" accepts both. Otherwise both fall back to the string resources. The code right below it calls StringUtils.isNotEmpty on item.getTitle() and item.getSubTitle(). The voucher-code comment in the single-card branch also says "c.m", although the check it describes is probably the same StringUtils.isNotEmpty test. It is unclear what "c.m" refers to. A reader has to guess, which defeats the point of documenting the "never a mix" rule. I will replace "c.m" with StringUtils.isNotEmpty and keep the rest of each sentence as it is, because the described behaviour is already correct.

The same stray names appear in other classes. There, "c.k" corresponds to StringUtils.isEmpty and "b.c" to CollectionUtils.isNotEmpty. I will name whichever method each surrounding condition actually calls instead of applying one blanket substitution. This is a comment-only change, so no behaviour moves and no test is needed.